Expanding a company in the company/store list does not show its stores properly. The child count reflects the number of letter groups rather than the number of stores, and the lookup for a child store returns nothing. Each company should list all of its stores as rows.

Today `getStore2` returns null for every child position. `getChildrenCount` returns `getStores().size()` on the company, but that value is a map from letter to a list of stores. So the count is the number of letters, not the number of stores. An expanded company therefore gets the wrong number of rows, and no row can resolve its `Store`.

I'll add one private helper that flattens the company's per-letter lists into a single list in the map's iteration order. Both the count and the lookup will go through it, so they always agree. Working out which letter bucket holds a given position would avoid the copy, but it is more code for little gain, since store lists are probably short. I still need to check that the map keeps letter order, for example a TreeMap or LinkedHashMap. If it doesn't, the row order won't be stable.

The null-stores guard stays in `getChildrenCount`, so `getStore2` should only be called for valid positions.

The test should expand the first company group and then find a store row by name, such as "望京店".